The date-range row's preset labels ("1M", "3M", "6M", "1Y" … "10Y") do not show the last N months or years. The start of the range lands after the current end date, so the presets are useless for browsing history. Clicking a preset should set the range to end at the latest point and start that many months or years earlier. The UI helper code also colours views with bare numeric theme-attribute ids. That makes the intent unreadable, and it silently breaks whenever the resource table is renumbered. Those colours should refer to the app's named theme attributes.

Right now the preset click handler computes `minDate` with `DateUtils.addMonths(ts1, 1)`, `addMonths(ts1, 3)`, `addMonths(ts1, 6)` and `addYears(ts1, 1 … 10)`. `ts1` is the end of the data, so each of these moves forward in time. The lower bound of the range ends up later than the upper bound, and the following `if (ts1.after(maxDate)) maxDate = ts1` does nothing to repair that. The fix is to negate every offset: -1, -3 and -6 months, then -1, -2, -3, -5 and -10 years. The label mapping in `dateLabels[0..7]` stays as it is. Month arithmetic near month ends clamps the day, so "1M" from March 31st lands on February 28th or 29th. That is acceptable. For long presets like "10Y", the start can fall before `ts0`. I still need to check how the bar clamps a selection below its minimum.

The second problem is readability and fragility. The file is full of literals such as 2130903120, 2130903097, 2130903096, 2130903122, 2130903104, 2130903101, 2130903102, 2130903121 and 2130903128 passed as theme attributes to `createStyledLabel`, `setTextColorRes`, `tintImageViews`, `setBackgroundColors` and `getThemeColor`. Only the existing lint suppression about ResourceType keeps this compiling quietly. I'm replacing each one with its `R.attr` name: `colorTextPrimary`, `colorOnLightBar`, `colorHighlightText`, `colorTextSecondary`, `colorBarBackground`, `colorIconTint`, `colorTabText`, `colorTextEmphasis` and `colorSnackbarBackground`. That requires importing `org.drarivan.app.R`. `ButtonBar.iconTint` defaults to the named attribute as well. I'm deliberately leaving the dimen, style and drawable literals (2131100454, 2131952748, 2131165595 and similar) for another pass, so this change stays about theme colours.

While I'm in here, the icon-button helpers are confusing. `createImageButton(ctx, id)` just forwards to a three-argument `createIconButton`. I want the simple two-argument form to be `createIconButton`, which is how AppRater already calls it with `R.drawable.ic_launcher`. The listener variant gets a distinct name, and `ButtonBar.addIconButton` moves to it. I prefer a distinct name over overloading, because a `null` listener argument reads ambiguously. Any other caller of `createImageButton` has to be updated.

The range-seek code declares `RangeSeekBar<Number>` and `OnRangeSeekBarChangeListener<Number>`, but the preset listener elsewhere uses the raw types, so the bar is probably not generic here. I'll construct it raw. `onRangeChanged` then receives `Object` values, and I cast them to `Number` before `updateLabels`. The values come from `min`/`max` Numbers, so the cast holds. `formatValue` for `TimeType` should use the day formatter `TimeType.dayFormat`. I still need to confirm that field's name against `TimeType`.

Other files must follow the same convention. PurchaseActivity and BillingManager pass the same numeric attrs to `createStyledLabel`, and they should switch to `R.attr` names. AppRater passes `R.color.textLightGray` as the text-size argument of `createStyledLabel`, which is wrong. It needs a dimen, `R.dimen.text_sz_label`, and its button background should use `R.attr.colorOnLightBar`. PurchaseActivity's `AppSettings.getBoolean2` and the single-letter `SkuDetails` accessors in BillingManager get their readable names in the same sweep. I'm not touching any entitlement logic.

For tests, the key point is the preset direction. For a fixed `ts1`, clicking each label should yield a minimum exactly N months or years before `ts1` and a maximum equal to `ts1`, with min strictly before max. I'd also check that `formatValue` on a `TimeType` formats as a day, and do a themed smoke test confirming the labels and snackbar resolve real colours rather than failing on missing attributes.